The renderer's text-drawing helpers have names that don't say what they do. The colored-text helper actually wraps text to a maximum width and returns the next y position. Rename the helpers to describe their real layout behaviour so call sites read correctly.

In the entry list of `EntrySelectionScreen`, each row draws a checkbox, then a title and a subtitle through `drawTextColored`. Each call gets a font, the string, an x offset, a y, a width of 482 and an ARGB colour. It returns a new y, which the row uses to stack the subtitle under the title and then the children under both. So the helper does more than colour text. It lays the text out within a width and reports how far down it went. The name hides the part callers depend on, which is the returned position. `drawTextInternal` in `ImageButton` has the same kind of problem. It centres the label on y, but its name says nothing useful.

I'm renaming instead of adding wrappers, so there is one clear name for each behaviour. The arguments and how the returned y is used should stay exactly the same. Every other caller of the old names probably needs updating at the same time, or the build breaks. A check should confirm that titles and subtitles still wrap at 482 and stack as before.